The item binder for variety-show episode numbers in the video detail screen is tied to single-letter binding-adapter types and an item class that no longer fit. It should bind against the real binding-collection-adapter interfaces and the shared variety episode item, while keeping its layout and variable unchanged.

Today SetNumBinder implements f_2 from i.b.a and overrides a method named a. That method calls f on an e_2 to put variable 10 together with item_video_play_variety_set_num. The item type comes from app.main.ui.item.VarietyItem. These single-letter names are hard to read. They also will not line up with the library's OnItemBind.onItemBind and ItemBinding.set, so the binder probably never hooks into the adapter the way it should. I will import ItemBinding and OnItemBind from me.tatarka.bindingcollectionadapter2 under the existing aliases, and shared.video.ui.item.VarietyEpisodeItem aliased as VarietyItem. That way the object's declaration stays small.

The override turns into onItemBind, and it calls set with the same variable id and layout. The sibling binders, DetailItemBinder and TvSetNumBinder, need the same change. The layout XML should still be checked to confirm that id 10 is the right variable. A test should check that onItemBind sets variable 10 and item_video_play_variety_set_num, whatever the position is and even when the item is null.